The radar screen's tropical cyclone drawing no longer builds. The track and forecast code still calls marker and zoom helpers the radar activity no longer offers, and it uses resource IDs without importing the app's R class. The storm's current position, its past track points and its forecast points should draw on the radar map again, with the same icons, sizes and stroke widths as before.

Right now drawTropicalCycloneTracks loops over each cyclone's track. It marks the last point with ic_cyclone_small and earlier points with the green track icon. It then draws the forecast points with the red icon, after setting RadarConstants.trackStrokeWidth from track_stroke_width_forecast. Every marker goes through activity.drawCycloneMarker, and the zoom values come from activity.zoomForLevel(0). Neither helper appears to exist on the activity any more, and the file refers to R.drawable and R.dimen without importing com.zalrotra.transparentclockweather.R, so it fails to compile. The companion closure file that computes forecastZoom and zoomIcons has the same break, plus a stale viewModel().zoomLevelFlow that becomes viewModel.zoomFlow.

I'll switch each marker call to drawTropicalCycloneLocationMarker and pass activity explicitly as the first argument, keeping the order of model, zoom, icon, estimatedZoom and distanceUnit. I'll replace zoomForLevel(0) with resolveColor(0), matching the closure file so both compute their zoom inputs the same way. The name resolveColor is unclear for a zoom value, so I should check its signature and return type before relying on it. Keeping the same icons and stroke-width order matters. A test should confirm that the last track point gets the small cyclone icon, that other track points get green, and that forecast points get red.